The ring-drawing routine in the circle renderer relies on its own span-fill helper and its own scratch table for inner half-widths. The same fill routine and a suitable shared integer buffer already exist elsewhere in the project, so the codebase carries duplicated helpers that have to be kept in sync. I want the circle renderer to use the project's shared fill routine and shared scratch array, so the duplicates can be retired. Rings and filled circles must render pixel-for-pixel as they do now, including clipping at every edge.

The renderer draws a filled annulus with two midpoint-style walks, one for the outer radius and one for the inner. Each scanline is split into up to three spans: outer colour from the left edge to the inner-left edge, inner colour across the hole, then outer colour to the right edge. All spans go through SpanFiller.fill, which takes the end index, the colour, the start index, the pixel row and a trailing integer that the callers vary between 0, ~check and check + 1. The inner walk records, for each innerX it reaches, the row at which it got there, into SpanTable.offsets. Later the outer loop reads that table back to find the inner half-width on rows past innerX.

The problem is not in the geometry. The renderer depends on two small helper classes that duplicate facilities the rest of the project already has: SceneEntity2.fillArray does the same span fill, and WebLinkToneSynth.cachedArray is a shared int array usable as scratch. Keeping the private copies means two fill implementations that could drift apart. So I point every fill call at SceneEntity2.fillArray and every read and write of the offsets table at WebLinkToneSynth.cachedArray, leaving the other arguments alone.

I am deliberately not reworking the drawing code itself. The clamping through Interpolator.clamp, the odd comparisons written with bitwise complements such as ~ClipLimits.top >= ~outerBottom, and the varying trailing argument all look strange. But any change there risks off-by-one clipping differences, and that is not what this work is about. The argument order must stay exactly as it is: end, colour, start, row, then the trailing value. I still need to confirm that SceneEntity2.fillArray expects that same order and treats the trailing argument the same way SpanFiller.fill does. If it does not, the substitution is wrong, not merely cosmetic.

The shared array is the riskier half. WebLinkToneSynth.cachedArray has to be at least as long as the largest innerRadius this routine is called with, because innerX indexes it directly. I need to check its allocated size against SpanTable.offsets and against the radii the callers pass. It is also shared, so anything else that writes to it between the inner walk's stores and the outer loop's reads would corrupt the ring. Within one call nothing else runs between those points, so this probably holds. Still, I should check that no callback or nested draw inside fillArray touches the same array. Entries are only read at indices the inner walk has already written in the same call, so stale values from earlier users should not matter.

Beyond this routine, the rest of the work is outside it. Any other caller of SpanFiller.fill or SpanTable.offsets needs the same redirection before those classes can be deleted, and the project has to compile cleanly without them. I will search for remaining references rather than assume this renderer was the only user.

For tests, the useful check is an exact pixel comparison. Render several rings with the old helpers and the new ones into identical buffers and require byte-for-byte equality. Cover an inner radius of zero, an inner radius equal to the outer radius, rings partly clipped on each side and at the top and bottom, and the largest radius in use, to exercise the array bound. A solid circle, where the inner branch is skipped, should also match.